Sequence payloads built from a regex sometimes come out wrong or empty. A sequence followed by a fixed repetition such as a{2} yields only the head and drops the repeated part. A sequence with one empty side yields nothing even though its size says it has a payload. Two large sides, for example two repetitions with an upper bound of 50000, give no payloads at all. A sequence should yield its head combined with each payload of its tail, stop after as many payloads as its reported size, and still work when the sizes are large.

Three problems combine here. `RepetitionPayloads.size()` returns `end - start`, which is 0 for a fixed count like {2,2}. `SequencePayloads.size()` then treats the tail as empty and falls back to `head.size()`, so "x" followed by (a|b){2} yields just "x". The correct count is one full set of inner payloads for each count from `start` through `end`. A count of zero is the exception: it yields a single "" rather than one per element, so when `start` is 0 I subtract `elements - 1`, floored at 0 for an empty inner set. I do the arithmetic in long and clamp to `Integer.MAX_VALUE`.

The second problem is that `SequenceIterator` works out its own limit as `head.size() * tail.size()` instead of using `size()`. So the special cases in `size()` for an empty side never reach the iterator. With an empty head and an "x" tail the product is 0 and nothing comes out, although the size is probably 1 through the empty-head branch. I could copy those special cases into the iterator, but passing `size()` into the constructor gives one source of truth and lets me delete the duplicated formula. I still need to check that advancing an empty side's iterator restarts cleanly and does not throw, because the in-step walk now actually runs in that case.

Third, the int product overflows. 50000 times 50000 wraps to a negative number, `Math.min` keeps the negative value, and the iterator reports no elements. Casting one operand to long before multiplying and clamping afterwards fixes both `size()` and the iterator, since the iterator now reads `size()`. The doc comment on the iterator should say it stops after `size()` payloads. The tests should pin down three things: exact contents for "x" followed by (a|b){2} (xaa, xbb), a single "x" when the head is empty, and a non-empty iterator for two 1..50000 repetitions.